The WeChat tips dialog is built through unclear single-letter calls on a class named d_2 in the AnyLayer package, such as b, a, c, e and au_. Nobody can tell which call sets the layout, gravity, background or click handling. It should use the library's named dialog API and keep the same look and behaviour, so the code can be read and maintained.

Right now WechatTipsDialog.show casts the FragmentActivity to Context, passes it to d_2.b, and chains a, c, b, a, c, e, a and au_. From the arguments I can tell what each one does. It sets the findyr_dialog_wechat_tips layout, enables cancel on touch outside, sets a 0.05 blur, picks the ALPHA anim style, centers the dialog, sets a #33000000 background, and attaches WechatTipsClickListener to btnDismiss and btnBind with dismiss-on-click. The last call shows it. The sibling dialogs (Mogu, AuditStatus, GetSearchTask) are moving to AnyLayer.dialog with contentView, cancelableOnTouchOutside, backgroundBlurPercent, animStyle, gravity, backgroundColorInt, onClickToDismiss and show, so I'm doing the same here for consistency.

I keep the Context cast because the comment says it picks the Context overload of the builder. WechatTipsClickListener has to implement Layer.OnClickListener so that onClickToDismiss accepts it. It only authorizes WeChat when the view is btnBind, and the layer still closes on either button. A check should confirm the dialog still dismisses on both buttons and on an outside touch, and that tapping bind still starts the WeChat authorization.